The playlist manager still calls the playlist loader through its old method names for opening, reading and writing a playlist file. The loader's API has been renamed, so this code is out of step with it. Loading and saving playlists should keep working against the renamed API.

In the load path the service takes the current time, calls loader.open with the filename, and checks that the loader is neither cancelled nor failed. It then works out the age. If maxAge is positive and the age is negative or above maxAge, the playlist is marked STALE. Otherwise loader.read supplies the result, the status becomes FRESH and AudioService.onPlaylistLoaded is called. The save path calls loader.write and then sets SAVED and broadcasts. The loader's method names are probably now load, getPlaylist and save, the same kind of renaming other callers are getting, such as setStartPending to setAutoPlay and logEvent to trackEvent.

I only rename the call sites. Timing, the staleness check, status handling and IOException handling stay as they are, and I keep no adapter methods. I still need to look at the loader class and any other callers of the old names. A test should check that a fresh file gives FRESH and passes the playlist to the service, an old file gives STALE, and a save gives SAVED.